The classic movies screen no longer fits the category adapter it builds on: the callback names it passes to TvClassicCategoryAdapter are out of date, and its activity is not reachable from outside the fragment. It should match the current adapter API, the way the classic series screen does, so the TV app builds again.

Right now TvMoviesClassicFragment passes onLeftEdge and onClick to TvClassicCategoryAdapter. The adapter names its "jump back to the search box" callback onReachTop and its selection callback onSelect, and the series classic fragment already uses those names, so the movies side is the odd one out and probably fails to compile. I only rename the arguments. The lambdas stay as they are. Focus still goes to catSearch, and the selection object still passes through ClassicParental358.guarded with "invokeClassicDirect358". I also drop private from the activity property, the same way the series fragment does. Some other code probably reads fragment.activity, though I still need to find which.

I'm not touching the callback semantics or the parental guard path. A guard that calls a method by name could break if that method were renamed, so I leave invokeClassicDirect358 exactly as it is. A test should check that picking a category still reaches invokeClassicDirect358 through the guard, and that the top edge of the category list moves focus to catSearch.